The device feature service screen opens several of its pages through router and helper calls that do not match the current service interfaces. Highlight settings, time-lapse, security and highlight entries need to go to the right places. The dial action for the number the view model emits should open the phone's own dialer with that number filled in. It should not depend on the playback service. Blank numbers must still do nothing. The screen needs to build against the current services and keep every entry working.

Each entry in this fragment hands off to another module. openHighlightSetting calls openCallRecordList with the device id, the current channel type and more arguments, probably ending with the video-call flag. openTimeLapse calls openTimeLapseList. openSecuritySetting calls openSecurityBulletin. openHighlight calls HighlightActivity.start. The dial handler skips empty numbers, then asks the play service to startDial. The routes now have to line up with the current FileListService. Its call-records entry point takes an activity, a cloud device id, a channel id and an update flag, which is the same shape as today's call, so I can swap the method and keep the arguments. The security entry moves to openFaceRecognition with the device id and cloud channel id. The time-lapse entry moves to openPetAlbum. Its name is unclear for a time-lapse list, so I still need to check that its parameters match the name, channel type and list type I pass.

For dialing I fire an ACTION_DIAL intent with a tel: URI from the fragment's activity. Plain ACTION_DIAL only opens the dialer pre-filled and lets the user place the call. The TextUtils.isEmpty guard stays as it is. A device with no dialer app would throw ActivityNotFoundException, and characters like # in the number may need encoding, so I should look at both. Intent and Uri need imports.

HighlightActivity.launch should take the same arguments start did. A test should check that a blank number starts nothing and a real one starts ACTION_DIAL with tel: plus the number. It should also check that the highlight setting entry passes the video-call flag through.